The shared deleteResult flag in FileUtils is wrong after deleteFile(). It turns true whenever a plain file is seen, even if the delete fails. A directory-only call keeps whatever an earlier call left. Callers need it to say whether the file or directory they passed in was actually deleted.

Today deleteFile() ignores what File.delete() returns. For a plain file it calls delete() and then sets deleteResult to true no matter what. For a directory it recurses into the children and deletes the directory itself, but never touches the flag. So the value comes from whichever plain file was last visited, or from an earlier call, or from the catch block. The catch block sets it false when listFiles() returns null. I will reset the flag to false at the start of each non-null call. Then I will assign it the return value of delete() in both branches. During recursion the children's calls overwrite the flag, but the directory's own delete() runs last and sets the final value. That fits, because deleting a directory only succeeds once it is empty. A null argument still returns false before the reset, so it leaves the flag as it was.

I keep the static field rather than changing the method's return contract, so existing callers that read deleteResult keep working. I still need to check how those callers use it. The javadoc on the field should also describe the new meaning. Tests should cover four cases:
- A plain file whose delete fails leaves the flag false.
- A populated directory that is removed fully leaves it true.
- A failing directory call made after a successful one leaves it false.
- The listFiles-null path ends false.